In the mcard deposit screen, the two card input helpers are named cardNumInput1 and cardNumInput2. That suggests two halves of one card number, but the second field actually holds the card password. The validation code reads from the "second number" input into a variable called pwd, and the focus hop from the first field targets it too. Both are confusing to read and easy to get wrong. The fields should be named for what they hold, and this should match the naming in the sibling mcard and ecard payment screens.

In McardDepositActivity, cardNumInput1 wraps the netease_mpay__mcard_card_num1 field with its num1 delete button. Its action listener moves focus to cardNumInput2 if that is non-null. cardNumInput2 wraps netease_mpay__mcard_card_num2. In validateAndSubmit, the first helper's trimmed text becomes cardNum and is checked against the "input mcard number" prompt. The second helper's text becomes pwd and is checked against the "input mcard password" prompt. So the second field is clearly the password, and the numeric suffixes say nothing about that. I'm renaming the two fields to cardNumberInput and cardPasswordInput. McardPayActivity and EcardDepositActivity are getting the same pair of names, so all three screens will read alike.

This is purely a rename. The view IDs keep their num1/num2 names, because those are layout resources and changing them would touch XML for no behavioural gain. The null check inside the first listener has to stay. The listener is built before cardPasswordInput is assigned, so the field could in principle be null when the action fires early. The validation order, the trim-then-isEmpty checks, and the toast messages all stay exactly as they are. The local variables cardNum and pwd already describe their contents, so I'm leaving them alone. The rest of the method past the password check, and the second helper's listener body, also need no change.

Both fields are private, so nothing outside this class should reference them. I'll still grep for the old names across the project to be sure no reflection or leftover reference breaks. A test should pin down three things. An empty or whitespace-only card number toasts the number prompt and stops. A filled number with an empty password toasts the password prompt. The first field's action moves focus to the password field.